Call sites across the UI kit style views through static-style helper calls: `ViewUtils.setBackground(view, radius, color)`, `ViewUtils.visible(view)`, `ViewUtils.getOrientation(context)`, and so on. These read awkwardly and often wrap over several lines. The helpers are becoming Kotlin extensions, so call sites should read naturally on the receiver: `view.setBackground(...)`, `view.visible()`, `view.invisible()`, `context.getOrientation()`.

The setup screen fragment should move to that style with no change in behaviour. It must keep the same backgrounds, the same portrait versus landscape choice for settings, and the same visible/invisible handling of the settings button.

Today the setup fragment calls `ViewUtils` helpers in five places, each taking the target as the first argument. `ViewUtils.setBackground` is applied to the root view and to `nameAtom` with `tokens.borderRadius` and `shade900`. `ViewUtils.getOrientation(requireContext())` decides between `DyteSettingsBottomsheet` and `DyteSettingsFragment`. `ViewUtils.visible`/`invisible` toggle `settingsButton` from `settingsStateLiveData`. Nothing is broken. The need is consistency: other files in the same effort are switching to receiver-style calls, such as the polls adapter, the create-poll bottom sheet and the participants adapter. `ViewUtils` is probably now exposing these as extension functions declared inside the object.

Because the extensions live as members of the `ViewUtils` object, they can't be called on a view just by having `ViewUtils` in scope. Each one needs an explicit member import, `dyte.io.uikit.utils.ViewUtils.setBackground` and the others, which is how the sibling files handle it. So this file gains imports for `setBackground`, `getOrientation`, `visible` and `invisible`.

I'm not adding a local wrapper or converting only some calls. The point is uniformity, and a half-converted file would mix both forms. I'm also leaving the `ViewUtils` import alone for now, since other uses in the file still need a look before deciding whether it can go. The fragment also reads `tokens`. Elsewhere `getTokens()` is being replaced by a `tokens` property import, so I should check that this file resolves `tokens` correctly.

One edge case worries me. `setBackground` as an extension on `View` shares its name with the framework's `View.setBackground(Drawable)`. Kotlin prefers members over extensions, but only when the signature matches. The framework method takes one `Drawable`, and ours takes a radius token and a colour, so overload resolution should pick the extension. I'll still confirm it compiles on `nameAtom`, which is an input field and could have its own overloads.

The orientation check keeps its exact comparison against `Configuration.ORIENTATION_PORTRAIT`. The settings button still goes invisible rather than gone, so the layout does not shift. Behaviour should be identical. A test worth keeping pins down three things: settings opens as a bottom sheet in portrait and as a fragment otherwise, and toggling the settings state flips the button between visible and invisible, never gone.